When the pending visit records are uploaded and the server confirms, the app wipes the whole local store of visit records. Any visits recorded while the upload was in flight are lost for good, even though they were never sent. After a successful upload, only what was actually sent should be cleared from local storage. Anything added or incremented since the request started must stay stored so it goes out on the next upload. Otherwise visit counts are silently undercounted.

Right now the success callback in DoVisitListPresenter replaces the stored data with an empty DoVisitVJUtilBean through DoVisitUtil.setListBeans. The request is asynchronous. Between building the request from listBeans.getListBeans() and the callback firing, the rest of the app can add new entries or bump quantities on existing ones. The blanket reset throws those away.

My fix is to keep a reference to the list that was sent. On success I re-read the current store with DoVisitUtil.getListBeans() and subtract what was sent. I match entries on pointId, type and userId, lower the stored quantity by the sent quantity, and drop an entry once its quantity reaches zero or below. The first match ends the inner search. Then I write back the reduced bean. Simply not clearing, or diffing by list position, would not work, because quantities on existing entries may have grown.

This rests on two assumptions that need a look. First, getListBeans() probably returns a fresh deserialized copy. If it returned the same objects that were sent, subtracting would zero them against themselves and make the sent quantities wrong. I want to confirm that in DoVisitUtil. Second, the userId comparison calls equals on the stored entry, so it will throw if that value can be null.

The rule that skips clearing when the view is detached stays as it is. A test should seed the store, start an upload, add a new entry and increment a sent one before success fires. It should then assert that the new entry survives, the incremented one keeps only the difference, and fully sent entries are gone.